The home feed screen does not hold together. The observer that builds the feed assigns adapters and reads state that the main fragment either keeps private, declares with the wrong type, or lacks entirely: the exercises, "try meditations" and "show more" sections, the preferences, the view model handle and an image loader for the header icon. The teardown of the joint-meditations player and the two menu dialog tag lookups use calls that are unclear or wrong. Separately, users whose phones still battery-optimize the app are never asked to exempt it, which is wanted once, with a vendor-settings fallback.

Right now FragmentMain keeps meditationsAdapter, mantrasAdapter and footerAdapter private. FragmentObserver, which receives the fragment and assigns these sections when the feed is built, therefore cannot write to them. mantrasAdapter is declared as an ItemsAdapter, but the observer constructs a MultiTypeAdapter for it. The observer also writes exercisesAdapter, tryMeditationsAdapter and showMoreAdapter, and reads fragment.preferences. None of those exist on the fragment. Along with them I am adding a model handle for the blur animation and an image loader for the header. The observer now builds showMoreAdapter as a ShowMoreAdapter instead of a ConcatAdapter, so the field has to carry that type.

The simplest fit is to make these public lateinit properties with the exact types the observer constructs. preferences and model become getters that delegate to soundViewModel. I considered keeping the fields private and adding setter methods, but the observer already assigns to them directly and reads them back across many branches, so setters would only add noise. imageLoader is a lazy coil ImageLoader built from requireContext(), so it is created only after the fragment is attached and not during construction.

The player teardown calls J(), F(true) and C() on jointMeditationsAdapter.imageLoader. What those names mean is unclear. The field is actually an ExoPlayer built in JointMeditationAdapter, which is also becoming non-private along with its handler. I am replacing the three calls with stop(), clearMediaItems() and release(). The handler's removeCallbacksAndMessages(null) and the isInitialized guard stay as they are. The two dialog calls change in the same spirit: MeditationMenuDialog.getTag() becomes the TAG constant, and MantraMenuDialog.getDialogTag() becomes the dialogTag property. I still need to confirm that both companions expose members with those exact names.

The battery check works like this. It returns early if the fragment is not added, or if KEY_BATTERY_OPTIMIZATION_CHECKED is already true in preferences.preferences. Below API M, isIgnoringBatteryOptimizations reports true, and it also reports true when the PowerManager service comes back null. In either case the flag is simply recorded and nothing is shown. Otherwise I launch ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI through the existing registerForActivityResult launcher, whose result is handled by ActivityResultHandler kind 4. If launching throws, I fall back to MainFragmentActions(this, 0), which offers the vendor autostart or battery screen.

One subtlety: the flag is written here only on the already-exempt path. The launch path does not set it, so unless the kind 4 handler or the fallback action records it, the prompt will repeat. I need to look at both of them. The deeplink flag is read from customPreferences by the observer, while the battery flag lives in preferences.preferences. That split looks intentional, but I should confirm both stores are the ones meant.

Other files move with this change. The observer switches to rateList, arrayListOf, the new ShowMoreAdapter, listenedHistory and a safe cast on MeditationModel.url. MainFragment and HomeViewModel change loadingLiveData to carry StreamState.

For tests, the battery check needs four cases. With the flag already set, nothing is launched. When the app is already ignoring optimizations, the flag becomes true and nothing is launched. When it is not exempt, the launched intent has the request action and this package's URI. When the launcher throws, the fallback action runs. The teardown should release the player only when jointMeditationsAdapter was initialized. Opening each menu dialog should find it by its tag.